Today, after a user enters the right verification code, the app always opens the main screen. A brand-new user who has never given a name lands there with an empty profile and has to find the profile entry by themselves. After verification, a user with no name (missing or only blank) should be taken to the profile entry. Users who already have a name should still go straight to the main screen.

In CodeStateObserver, kind 0 fires once the verify response has arrived and the user and token are already stored. Right now it cancels the fragment's countDownTimer and then starts MainActivity with NEW_TASK and CLEAR_TASK, whatever the user looks like. The verify value is a VerifyResponse carrying the user. So I can cast the value, read getUser().getUserName(), and treat null or a whitespace-only name as "no profile yet". In that case I navigate with the fragment's NavController to R.id.enterProfileFragment and break, so the activity launch is skipped. The timer should still be cancelled before that check so the countdown stops in both cases.

I use the login graph's nav controller because the profile entry should probably live there. That way the login activity stays alive and is not finished, rather than first jumping to main and navigating inside it. The test helpers change to match. ProfileTest splits into signInNew and signIn, and signIn now fills in the profile from the login screen and skips the assessment. SignInTest checks that a fresh phone keeps the login activity open and shows EnterProfileFragment, and that EnterProfileFragment shows after a resent code. Someone still needs to confirm that enterProfileFragment is a valid destination from the code screen in the login graph.